The splash screen's Firebase Database setup checks for the database component through an unclear helper, `l_2.j` from `x3`, so it is hard to tell what the check does or what it throws. The check should use a recognisable standard null-check with the same message, so the startup path reads clearly.

In the splash screen, after `firebaseApp.b()`, the code fetches the `g6.e` component from `firebaseApp.d` and passes it with the message "Firebase Database component is not present." to `l_2.j`. The name says nothing about what the call does. From how it is used it is probably a not-null precondition, but that needs confirming before I swap it. The cleanest fix is the library's own `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping the same message. That makes the intent obvious, and I can drop the `x3.l_2` import entirely. Writing an inline null check would also work, but it would drift from the precondition style the rest of the Firebase code probably uses.

Edge cases: if `l_2.j` throws a different exception type than `checkNotNull`, callers catching it would behave differently, so I will check that. A test should confirm that a missing component still fails with that exact message and that a present component continues on to URL parsing through `i_2.d`.